In the DAO layer, getOrderMenuOptionList takes visStoreIds and orderIds. The plural names suggest it accepts several IDs, when each is a single string. Elsewhere the post-processor argument is called tag, and some locals and helpers have names that do not match what they hold. Readers are misled and could pass wrong values. I want names that say what they contain, with no change in behaviour.

Today getOrderMenuOptionList returns an empty list when the store ID is empty, and no query runs. Otherwise it adds a VIS_STORE_ID condition, and it adds an ORDER_ID condition only when the order ID is non-empty. Each parameter is bound as one value through "=?", so the plural names visStoreIds and orderIds are simply wrong. I will rename them to visStoreId and orderId, and update the @param lines in the Javadoc to match. The logic stays as it is: the empty-store-ID early return, the optional order filter and the refund exclusion.

The same cleanup fits the sibling DAOs. In OrdersDao, tag becomes postProcessor, including in toOrderList. In CheckHistDao, getByLsVisStoreId's argument becomes lsVisStoreId, since it binds LS_VIS_STORE_ID. In MenuSkuDao, the local owner becomes menuSku. In RefundDiscountHistDao, toRefundComboItemHist becomes toRefundDiscountHist. These are all renames of parameters, locals or private members, so callers are unaffected. A test only needs to pin down that results are unchanged, especially the empty-store-ID and empty-order-ID paths.